This auth store class leans on a set of local helper names whose meaning is unclear: an opaque state type, a read-only wrapper, string trim and blank checks, a list builder, a join helper, an equality helper and a "fail" call. Readers have to chase each one down to learn what it does. Other files in the project now use the standard Kotlin runtime and coroutine flow types directly. I want this class to do the same, so it reads plainly and matches the rest of the code. Profile switching, migration, session save/load and device naming must behave exactly as they do now.

Today the store keeps its current session and a pending value in two fields typed as `p75`. It exposes them as `CounterFlow` through `LazyFactory.asReadOnly`. Profile names are cleaned up with `StringUtils.trim` and `StringUtils.isBlank`. Equality checks go through `Equality.areEqual`, and guard failures go through `Requirements.fail`. `deviceName` joins manufacturer and model with `CollectionUtils.joinToString`, passing a default mask of 62, and `migrateLegacyKeys` builds its key pairs with `ExploreScreenKt.asListOrEmpty`. None of these names tells a reader what the call does, and the neighbouring files already use the real library calls. The need is consistency and readability, not a change in behaviour.

My plan is to swap each helper for its standard library counterpart. The two state fields become `MutableStateFlow`, and the read-only views come from `FlowKt.asStateFlow`. The trim and blank checks move to `StringsKt`, equality and the argument failures move to `Intrinsics.areEqual` and `Intrinsics.throwIllegalArgument`, the pair list comes from `CollectionsKt.listOf`, and `ArraysKt.filterNotNull` replaces the array helper. This matches what other files are doing, such as `Intrinsics.throwIllegalArgument("Failed requirement.")` and `ArraysKt.toSet`. I could add thin local wrappers with readable names instead, but that would keep a second layer of indirection that the rest of the code is dropping.

The join call needs the most care. The current call relies on a default-argument mask, so I will write every argument out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should give the same string. If both build fields are null, the filtered list is empty and the join gives "". `isBlank` then sends it to "Android", as before.

The failure paths must keep their messages: "userId required", "username required", "token required", and the per-operation authentication message. The `throw null` after the key-spec check stays, so control flow does not change. `areEqual` needs to keep its null-tolerant comparison against `profileName`, because that field is volatile and read outside construction. `switchProfile` and `migrateLegacyKeys` must still fall back to "profile_default" for blank input. `clearProfile` must still return early on blank input.

Some things outside this class still need a look. `MusicUiHelpers.wrapNullable` must return something assignable to `MutableStateFlow`. The `sessionFlow` and `pendingFlow` fields keep the `CounterFlow` type, so I need to confirm it lines up with what `asStateFlow` returns. The `.i(...)` calls on `sessionState` keep working only if that method exists on the new field type, and I need to check that. `Pair2` and `ParcelWriter.concat` stay as they are. Callers that collect `sessionFlow` probably need no change, but I will confirm.

A test should pin the observable behaviour. `deviceName` should fall back to "Android" when the join is blank. `switchProfile("  ")` should resolve to "profile_default". `saveSession` should throw an illegal-argument exception with the right message for each blank field. `migrateLegacyKeys` should copy legacy values into profile-scoped keys unless a scoped token already exists, and should refresh `sessionState` when the target is the active profile. `clearProfile` should null out the session only when it targets the current profile.